After a customer is added and appears in the "我的客户" list (today's filter), nothing checks the QR card that opens from that customer's row. The card should name the station that serves the customer's address, with its phone number ("东城水站 13800000001"). A regression could show a wrong or empty station, so the existing customer flow test should assert on the card.

The test already saves a new customer and opens "我的客户" through `openBy(index, ...)`. It waits for five rows, checks that 郑十 is first, and taps the today-added filter until only his row is left. Until now it kept only the decor view of that screen. To reach the QR card I need the activity itself, because the card is a `DialogFragment` and I look it up by tag through `getSupportFragmentManager()`. So I store the `FragmentActivity` in its own variable and take the decor view from it, and the earlier assertions work as before.

From the single remaining row I click `ibQrCode` and idle the main looper. A "CommonDialog" confirmation probably comes first, and I accept it with the existing `confirm` helper. I then wait with `idleUntil` until the "StationOrderQRCodeDialog" fragment is attached, since the card probably loads station data asynchronously. I wait only on the fragment tag, and I call `requireView()` once the fragment is found. The assertion pins `tvDesc2` to the exact text "东城水站 13800000001", so both the station name and the phone number are checked. I make this check while the filter leaves one row, so I can be sure the card belongs to 郑十 and not some other customer. The later "家庭客户" checks stay the same.